Several text and image paths on the title screen and in dialogs misbehave, and no test pins them down. A filled text box whose text has fewer lines than the box can hold never reports that it is finished. A scrolling box that turns onto its last line stops one character short. A looping paged text never wraps back to its first page. The help page should open with the description from cfg.bin, "游戏帮助". I want these to work, along with the font's character fitting and image loading from streams that deliver data in small pieces, and I want tests that keep them working.

In TextLayout's setup, fill mode (case 0) sets curLine from lines2 - 1. It is unclear what lines2 means, but it does not depend on how many lines the text has. When the text is shorter than visibleLines, curLine points past the last real line and isAtEnd never turns true. I plan to clamp it: visibleLines - 1 when lineCount is larger, otherwise lineCount - 1. When fill mode finishes in the tick path it only clears active, so I will also set curChar to the full length of the current line there.

The page-turn branch sets curChar to lines[curLine].length() - 1. That leaves the last character unrevealed, so the scroll test's final isAtEnd would fail. It should be the full length. Paging also compares start against curLine where it means topLine. Its wrap test also asks isAtEnd() && looping, but isAtEnd is never true while looping, so the wrap never fires. I will test looping && curLine >= lineCount - 1 instead. After resetScroll, curLine gets the same clamp as in setup, so a wrapped page shows topLine 0 with curLine at the bottom of the first page. I am not trying a different isAtEnd for looping text. Other callers probably rely on looping text never counting as done.

I also need to read the glyph-drawing switch. In it, the icon case falls through to charW = extraWidth and break drawChar even when no icon frame is drawn. Only the drawn case should set charW and break out of the character. setTexts should reset maxLineWidth so a second call does not inherit the old width. Elsewhere the same effort fixes the font's setEffect ignoring its argument and the outline alpha using the whole colour. It also covers the money Y using the X alignment helper in the menu.

For the tests, I will stop the game loop once the title widget exists and call the layout directly through reflection. That keeps timing out of it. There are three cases. A one-line text under both a one-line and a three-line fill box must report its end after one tick. A two-line text in a one-line scroll box must report its end after a tick, an update to turn the page, and another tick. A four-line looping paged text must move topLine to 2 on the first update. On the next update it must return topLine to 0 with curLine 1.

Two smaller checks go alongside. BitmapFont.fitChars should fit 2 full-width characters into 2 * fullWidth, starting from index 5. FrameSet.load must give the same image width from a stream capped at 16 bytes per read as from a plain byte stream over the same 2.img. That shows a short read is not mistaken for the whole buffer. The existing help-page test gains an assertion that the first line is "游戏帮助", the description from cfg.bin.